The AppUtil dialog and message helpers that take string resource IDs are named no differently from the ones that take plain text, which makes call sites ambiguous. Shortcut-usage reporting also lives in a separate helper class. I want these call paths consistently named and consolidated, with behaviour unchanged.

Today IntentHandler reports shortcut usage through ShortcutHelper.reportUsed whenever the intent extras contain "shortcutID". importFile shows its success or failure dialog through AppUtil.showMessageDialog, passing a title resource, a message resource and a trailing 1. Elsewhere, error and warning helpers take resource IDs under names that do not say so. I am giving every resource-ID variant a Res suffix, so the file import dialog goes through showTitledMessageRes. I prefer this to relying on overloads, because int-versus-String overloads are easy to misread and probably easy to call the wrong way. Shortcut reporting moves to ShortcutUtils.reportShortcutUsed2. That name is unclear to me, but it is the entry point I am consolidating on.

The arguments stay exactly as they are, including the trailing 1 and the getString lookup for the shortcut ID. Every other caller has to move as well, including the licence checker's error and warning calls. I still need to check the remaining files for stale references. A test should confirm that import success and failure still show the same title and message. It should also confirm that usage is reported only when the "shortcutID" extra is present.